EditProfileClickListener casts the service locator's event bus and analytics tracker to concrete classes before using them. If the locator ever returns a different implementation, the click crashes. The listener should work against whatever the locator provides, as the other click handlers are meant to.

Today onClick takes the result of ServiceLocator.getEventBus and casts it to EventBusManager before posting IdleState. It then takes the result of ServiceLocator.getAnalyticsTracker and casts it to AnalyticsTracker before calling logHamburgerClick with "edit_user_profile". Those casts tie the listener to specific types. A swapped or fake implementation would throw ClassCastException on click instead of posting and logging. The same pattern runs through several listeners and callbacks, so I'm dropping the casts everywhere rather than keeping per-site type checks or safe casts. A safe cast would quietly skip the post or the log, which is worse than failing.

This only compiles if the locator's return types already declare post and logHamburgerClick. I need to check those signatures and adjust them if they don't. The order must stay the same: post first, then log. A test should use fake bus and tracker instances that are not the concrete classes. It should confirm that IdleState is posted and that "edit_user_profile" is logged, in that order.